The pet model list screen misbehaves when loading fails. Tapping the prize image before the phase data has arrived crashes the app. A failed initial load keeps retrying on its own with no end. A refresh or load-more that returns nothing leaves the spinner stuck. The screen should fail gracefully and tell the user.

The prize_iv click handler reads petmodelPhaseVo.awardlink directly, and petmodelPhaseVo is only filled after a successful response. An early tap therefore throws a null pointer exception. I'll add a null check and break out of the handler, which simply ignores the tap until data exists. In the response handler's else branch, which runs when the data is unusable, the code calls getJSONByRequest(true) again. That can loop indefinitely against a failing backend and leaves the dialog up. I'll dismiss the dialog and show a toast saying "数据加载失败,请稍后重试" instead, so the user can retry by hand.

In the list callback, when the returned list doesn't qualify, nothing ends bgaRefreshLayout's refreshing or loading-more state. I'll end whichever mode isRefresh indicates. Tests should cover a prize tap with null phase data, a failed phase load showing the toast with no repeated request, and an empty page stopping the matching indicator.